The points-redemption screens misbehave when data is late, missing or ends. In the points mall, a failed or offline refresh leaves the spinner running forever, and a refused reload still shows the old goods. On the goods detail screen, a reload after login starts a second countdown on top of the first, the countdown keeps running after the screen closes, and the goods description loses its base URL for relative links. On the confirm screen, an order can go out with an incomplete address, and tapping confirm before the order data arrives crashes. All of these should behave sensibly and be covered by tests.

In the mall activity, `onError` and `onNetError` are empty, so a page-one refresh that fails never gets `setRefreshFail` and the list keeps showing "正在刷新". A failed load-more also leaves `pageNo` advanced, so the next attempt would skip a page. On page one, `onSuccess` clears `scoreGoodsBeanList` when it has rows but never tells the adapter. When the server refuses the request, for example because the user no longer exists, no rows are added, so the screen keeps drawing stale goods.

The detail activity has several problems. `setGoodsDetail` creates a fresh `timeCount` without cancelling the earlier one, so after a reload triggered by the login result, the old countdown can overwrite the new "已结束兑换" text. Nothing cancels the timer in `onDestroy`, so it probably keeps writing into views after the screen is gone. `setWebviewContent` calls `loadDataWithBaseURL` and then immediately `loadData` with the same HTML. The second call replaces the first and drops the base URL. Separately, when `getImgList()` is empty, `JSON.parseArray` probably returns null and `addAll` would throw, so that call needs a guard.

In the confirm activity, an incomplete address sets the "请选择收货地址" label, but `addressBean` keeps the partial object, so `ok()` would submit it. `okConfirm` reads `scoreGoodsBean.getScore()` while that bean may still be null because the request failed. My fix is to null `addressBean` in the incomplete-address branch and to check it inside `ok()` after the login check, showing the same "请选择收货地址" toast. I could disable the button instead or validate inside `okConfirm`, but nulling the bean makes `ok()` the single point that knows whether a usable address exists, and picking an address later sets it again. For the missing order data, returning early from `okConfirm` is enough: no dialog appears.

For the timer, I cancel both at the start of `setGoodsDetail` and in `onDestroy`, because either one alone leaves a leak. For the mall, both failure callbacks call `setRefreshFail("加载失败")` on page one. On later pages they decrement `pageNo` and call `stopLoadMore`. In the clearing branch I notify the adapter, hide the list and show `id_nodata_ll`, so a refusal ends in the empty state. A page that does bring rows probably restores the list's visibility further on, which I still need to confirm. The guard only runs when the list had rows; the first empty load presumably goes through the existing empty handling.

The tests need to pin down each of these behaviours. The existing redemption flow should check that the description WebView received `loadDataWithBaseURL` and never `loadData`. One test removes the address field from the backend, confirms, and expects the toast with the order count unchanged at 2. It then stops the backend and checks that clicking confirm shows no dialog. A countdown test drives the detail screen through login with an `endTime` already in the past, waits for "已结束兑换", and idles the looper two seconds to make sure the text stays put. It then destroys a second screen, blanks the text and confirms nothing rewrites it. The mall test drops the active network to check that the spinner ends, then restores it and deletes the user, expecting the no-data view and zero adapter rows once headers and footers are excluded.